The login screen has no visible way to reach the server-address settings. A method that opens the server settings page already exists, but nothing on the screen invokes it. This leaves users stuck on a misconfigured backend with no way to fix it. The login page should show a settings icon that opens the server-address page. The stored URL for the main landing page also needs to follow the renamed navigation URL, so that changing the server updates the right entry.

Right now LoginFragment calls super.onCreateView from BaseWebviewFragment and then registers with EventBusActivityScope. openSetServerFragment is a private method that starts SetServerFragment, but nothing wires it to the UI, so it is unreachable. The base layout probably already has an ivSettings view that is hidden by default. I'll make it visible only in this fragment's onCreateView, so other web pages stay unchanged. I'll hook the click with ButterKnife's @OnClick(R.id.ivSettings). The method has to become package-private so the generated binder can call it. That only works if the base fragment actually binds this fragment instance, and that still needs a look. Attaching a plain OnClickListener would also work, but the annotation matches how the base class likely binds its views.

The second part concerns setServiceUrl. It writes baseUrl plus homePath into UrlConfig.HOME_URL, and that field is being renamed to NAVIGATION_URL. SetServerFragment builds the same URLs when the user saves a new address, so both places must assign NAVIGATION_URL. Other readers of the old field elsewhere probably need the same rename. A test should check that the settings icon is visible on the login page and that tapping it opens SetServerFragment. It should also check that after a server change NAVIGATION_URL equals the new base plus homePath.